The internal threshold helper is a class named `Barcode`, and the decoders call `Barcode.runLengthEncode`, `Barcode.smoothRuns` and `Barcode.Run` from it. That name reads like the public idea of a barcode or a decode result, not like a run-length scanning utility, so the candidate-scanning code is misleading to read and search. There also seem to be two run types in use (`Barcode.Run` and `Barcode.BarcodeRun`). I want the helper to have a name that says what it does, with one run type used everywhere. Decoding behaviour must not change.

In this decoder, `scanInverted`, `scanNormal` and `collectCandidates` all rely on the threshold helper. Each scan method run-length encodes the sampled bytes with `Barcode.runLengthEncode`, then passes the resulting `List<Barcode.Run>` to `collectCandidates` with a tolerance of 2.1f. When fastScan is off, `collectCandidates` runs the extractor on the raw runs. For each entry in `sizes` it also runs the extractor on `Barcode.smoothRuns(data, sizes[i], true)` and uses `PatternMatcher.removeConflicts` to drop overlaps. The logic is fine. The trouble is the name. A class called `Barcode` in an internal package sits beside many real barcode concepts, and it hides the fact that this is a run-encoding and smoothing utility.

I am renaming the class itself to `BitMatrixScan`. I considered leaving a thin `Barcode` alias that forwards to it, but the class is internal, so a shim would just keep two names alive and keep the confusion. A straight rename keeps a single type. In this file that means changing the import, the element type of the encoded and smoothed lists, the `collectCandidates` parameter type, and the three static calls. The method names, the arguments (including the `true` flag and the 2.1f tolerance), the order of passes, and the `adjustPointsByIndex` and `adjustPoints` calls all stay exactly as they are.

Every other caller has to move with it. `MultiPassDetector` has the same encode-then-smooth pattern. `Pdf417Detector` stores `List<List<Barcode.BarcodeRun>>` and passes those runs to `collectPeaks`. Its lists are filled from `runLengthEncode` and `smoothRuns`, so they can probably take the single `Run` type. I still need to confirm that `BarcodeRun` carries nothing that `collectPeaks` reads beyond what `Run` offers. `AztecDetector` also uses the helper's run list when tracing edges. I am also tidying a couple of `GeometryUtil` and intersection accessor names in that area, so those call sites need updating together, or the build breaks.

This is a pure rename, so the main check is that everything compiles and nothing still refers to the old names. For a behavioural test, I would feed fixed byte rows through `scanNormal` and `scanInverted`, with `sizes` both null and non-null and with fastScan on and off. The candidate lists and their adjusted points should be identical before and after. With fastScan on and `sizes` null, the result should still be empty. A similar fixed-row check on the PDF417 peak collection would cover the merged run type.